Some locals in LoadCoroutine's switch cases carry names that say nothing about what they hold. The list of models whose download failed is called `list`. The serialized challenge/envelope JSON is called `string`. Caught throwables are called `th`. A reader has to trace each one back to work out its role. I want these locals to have descriptive names, matching the cleanup going on in ExtractorFunction and BenchSupplier, so that the error-reporting, persistence and model-loading paths read plainly. Behaviour must not change at all: the same messages, bytes written, close/rethrow handling and exceptions.

LoadCoroutine's invokeSuspend dispatches on a case index. In the failure-reporting case it casts `this.second` to a List named `list`. It then builds a summary with joinToString using ", " and ExtractorFunction(13), and newline-joined details using ExtractorFunction(14). Both go to `reportError("run", …)` and are flushed with sendPendingReports, all inside a try that swallows any Throwable. In the persistence case, a JSONObject holding `challenge` and `envelope` is turned into text called `string`, encoded as UTF-8, written and synced. In the loading case, an LlmModule is loaded and closed if loading throws. Both of those cases name the caught throwable `th`.

The cause is plain naming. `list`, `string` and `th` are type-derived placeholders, while every neighbouring local (`benchActivity`, `cause`, `challenge`, `envelope`, `module`) already says what it is. The related edits elsewhere make the same kind of change, such as `field` to `kind`, `obj` to `argument` and `destination2` to `catalogLlm`. So I rename here to match: `models` for the failed-download list, `json` for the serialized payload, and `failure` for the caught throwables. I considered `e` or `ex`, but `ignored` already marks the swallowed case, and `failure` reads better next to `cause`. I am deliberately not restructuring the manual try/throw/finally with closeFinally into a use-style block, or reshaping the joinToString calls. That would risk changing close and suppression ordering, and this edit is meant to be purely lexical.

Edge cases are about scope. Each rename must cover every use inside its own block. In the persistence case, `failure` is both rethrown and passed to `CloseableKt.closeFinally`, and both uses must change together. The new names must not shadow anything in the enclosing switch case. `json` and `models` look unused elsewhere in those cases, but I still need to check the surrounding method before committing.

Nothing else has to change, because these are method locals. The ExtractorFunction indices 13 and 14 stay as they are. For tests, the reported message should still begin with "Model download failed: " followed by the comma-joined entries. The written file should contain the same UTF-8 JSON with both keys. A load failure should still close the module and propagate the same throwable.